The message home screen builds its visitor and follower tip queries with single-letter calls such as h(), b0(), t(), f0(), d0() and a(), and types its uuid properties as mb.g_2. Other fragments and the sync manager use the same style. Nobody can tell from reading whether a call means equal, and, in or not-in, so the tip logic is hard to review and easy to break. The queries should read in the query library's own named methods and types, keep exactly the same conditions and results, and be consistent across the related fragments and the sync manager.

Right now the home message fragment builds two counts. The visitor tip starts from the visitor box. It applies e0 on syncOpType, b0 on isNew with 1, and a t() call. It then calls f0 on the visitor uuid with the uuids of relation rows whose relationType is 2, and d0 on the same uuid with the uuids of every stored user. The followers tip does the same on the reverse relation box, with relationType 1 and isNew 1, and t() between the conditions. The comments already say what each step is meant to do. The code itself only says it through names like b0 and g_2, which tell a reader nothing.

The fix is to use the library's named API, which the surrounding code already shows in places. The visitor list fragment already calls query() and build(), so the named methods are reachable on these types. From how the calls line up with the comments, box h() is query(), b0 is equal, t() is and(), f0 and d0 are notIn and in, and PropertyQuery a() is findLongs(). I keep that mapping the same in every file: the home message, followers, friends and visitor fragments, and the sync manager. A rename that means one thing in one file and another thing elsewhere would be worse than the opaque names. The uuid property locals become Property of the entity type, which needs the io.objectbox.Property import here and in the visitor list fragment.

I am choosing a pure rename, not a rework of the queries into something tidier. For example, I could have merged the two subqueries or folded the uuid checks into a link condition. That would change behaviour I cannot check from here, and it would mix a readability change with a logic change. The e0 call on syncOpType is a different case. Its meaning is unclear, and I cannot map it with confidence, so I leave it as it is rather than guess.

Edge cases sit in the connectors. In the visitor builder there is no and() right after e0, and none between notIn and in. The followers builder puts an and() after each condition except the final in, including after notIn. I keep each builder's sequence of calls exactly as it is, so any default joining behaves as before. In the sync manager, B on the stores becomes boxFor. In the list fragments, the builder's B() becomes build(), the query's B() becomes find(), box b becomes get, and box g becomes put. Where two levels share the letter B, I have to be careful to tell the builder call apart from the query call.

Other files use the same style, and further ones probably do too. I still need to search the project for the remaining short-name calls on boxes, builders and queries, so that the rename does not stop halfway. There also needs to be a check that the named methods exist with these signatures in the library version the project builds against. The visitor list fragment's existing query() and build() calls suggest they do, but findLongs, notIn and in still need a look.

A test should pin the tip results to the conditions in the comments. Seed the visitor box with rows that differ in isNew, in whether their uuid has a relationType 2 relation row, and in whether a stored user exists. Then assert that only new visitors with a stored user and no such relation are counted. Do the same for reverse relation rows, with relationType 1 and isNew 1 as the positive case. Running the same fixtures before and after the rename and comparing the results would show that behaviour has not moved.